In the group detail page, the bottom menu does nothing when the set-top action runs. The observer branch that should handle the tag event for that page is commented out, waiting for the page to be in the build. The page is now present, so the handler should work again.

Right now MeshStoreEventObserver's type 0 branch is commented out with a note that it waits for FragmentMeshStoreGroupDetail. So a BookTagEvent tagged "MeshBookStoreGroupDetail" reaches no handler. The fragment is back in the build, so I can turn the branch on again. Inside the branch, the call `bottomDialog.applyBookTag` has to become `setTop`. That is probably the name the fragment's bottomDialog, a MeshBookStoreOption, offers, but I still need to check its signature. The arguments stay the same: bookId, false, and a ClearSelectionRefresh built on the fragment through the `detail` label.

The navigation, tab and multi-case observers need the same kind of fix. Their type 0 branches get turned back on; two calls are renamed to removeTop and downloadBooks, while removeFromCollection keeps its name. The fragment's own API changes with this: binding becomes public and getRootView becomes a function. One thing to check is whether ClearSelectionRefresh is a nested class on the fragment. A test should send a tagged event and confirm setTop is called. It should also confirm that events with a different tag are ignored.